Leaving a game today saves nothing, so Resume in the main menu has no state to restore, either later in the same run or after a relaunch. A player who leaves mid-level, or during the collapse, meditate or expand phases between levels, comes back to nothing. Leaving play or any of those three phases should save the level, barriers, camera and music, so Resume lands on the right level.

Today the PLAY state's exit only removes the input handlers from InputProcessors, and the three level-transition states do nothing on exit beyond MEDITATE's body.exit. Nothing writes the game out when the play machine moves to the menu. The save writer already exists and can run as a task. I'll hold one on DeflectionGame as disposableHandle, built as a GameTimerTask when the game starts, and run it from the exit of each of the four states. I'm putting the save in the states' exits rather than in whatever pauses or opens the menu. That way every way out of play goes through one path, and the writer can see the state being left through playStateMachine.b().

That previous state matters during transitions. The writer picks which level to record. In COLLAPSE the level has not swapped yet, so it moves to the previous or next pattern depending on whether the portal's StrokeBuilder is looping. MEDITATE swaps the level as it begins, so from MEDITATE or EXPAND on, the current level is already the one to land on. Advancing again would skip a level. So MEDITATE and EXPAND need to move off the shared COLLAPSE branch to the default case. The enum's doc comment should say that leaving any of the four states saves.

A test should start from the menu, enter play, place a barrier with PlayInputTest's create and drag helpers, leave, and check that game_state.bin exists. It should then press Resume both in the same run and after a fresh launch, and check the barrier, camera and level. That needs PlayInputTest's helpers made public. Leaving from each transition phase should resume on the expected level.